When the collapse animation on the no-pay-zero center screen ends, the panel is pinned with a right edge taken from an unrelated shared page index. The panel can end up at the wrong width or collapse to nothing. It should keep its own width.

In onAnimationEnd, the listener clears the view animation and calls panelLayout.layout to fix the panel at its final place, because a view animation moves only the drawing. The top is slideOffset and the bottom is slideOffset plus panelHeight, which is right. The right edge, though, is SharedState.pageIndex. That is a page index, not a pixel coordinate, so the panel's width becomes whatever that number happens to be. After that the mask height is set to slideOffset.

I'll pass panelLayout.getWidth() as the right edge. The horizontal extent stays what the layout already measured, and only the vertical position moves. I could look up a screen or parent width instead, but the panel's own width is the value the pin is meant to keep. With that gone, the SharedState import is unused, so I'll drop it. A test should collapse the panel and check that its width afterwards equals its width before, with top equal to slideOffset.